Several methods in the places fragment put a value in a local variable and then return that variable on the very next line. This pattern also shows up in a few other classes. Static analysis flags it as a redundant local, and it makes simple methods harder to read. The code should be tidied so these warnings go away, with exactly the same behaviour and return values as today.

In GooglePlacesFragment, four methods build a value, store it in a local, and return it straight away. onCreateView inflates fragment_google_places_church with a null parent. convertToMiles divides by 1609.344. getNearBySearchUrl and getNearBySearchUrlWithToken concatenate the nearby-search query strings. None of these locals is read again, so I can return each expression directly. The expressions stay exactly as they are, including the null parent and the constant, and the token variant still takes lat, lng and radius without using them. I'm choosing not to change signatures or drop unused parameters here, because that would reach callers and go beyond a no-behaviour cleanup.

The same warning appears elsewhere, so I'm fixing it in the same pass. That covers BarTypeFragment.onCreateView, CommonMethod.convertToMiles and getPhotoUrl, and GoogleBarActivity.getPlaceDetailUrl. In GoogleBarActivity I'm also removing the redundant Photo cast and its import, replacing the fully qualified support FragmentManager and FragmentTransaction with the simple names, and dropping String.valueOf inside Float.parseFloat. Those last two edits only compile if the simple names resolve through imports and getRating() already returns a String, so I need to check both. No test should see any difference. If existing tests cover the URL builders or the miles conversion, they should still give identical strings and values.